When a page starts a download, the app hands the URL to another app. If no installed app can open it, for example a data: URL, the app crashes. It should stay running and tell the user briefly that nothing can open the download.

Right now onDownloadStart in Main_Activity builds an ACTION_VIEW intent from the download URL and calls startActivity straight away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of browsing. One option is to check resolveActivity before starting, and that probably works. Still, wrapping startActivity in a try/catch for ActivityNotFoundException covers the failure at the point where it actually happens. It also avoids the package-visibility issues that can make resolveActivity report no handler when a real app exists. In the catch I show a short Toast saying no app can open the download. The user gets feedback and the WebView stays where it was.

The existing test already checks the happy path for an http PDF URL. I'll extend it. It will turn on Robolectric's checkActivities so that unresolvable intents throw. It then fires a data:text/plain URL through the download listener and asserts that the latest toast text matches the message exactly.